Read-only location calls currently create an empty history entry for any user ID they see. That includes listing a user's location history and looking up nearby users. Users who have never reported a location therefore leave empty entries in the shared history map. The map grows with every lookup from a new user, and other code has to step around the empty lists. Only reporting a location should create a history entry. Queries should just read what is there.

Right now every per-user lookup goes through the private helper `history(xlid)`, which does `histories.computeIfAbsent(xlid, key -> new CopyOnWriteArrayList<>())`. That is correct for the report path, which adds the new location at index 0. It is a side effect on the read paths, though. The history query and the nearby query both insert an empty `CopyOnWriteArrayList` for any `xlid` that asks. Because of that, the nearby loop over `histories` has to guard with `!history.isEmpty()` before calling `history.get(0)`, or it would fail on entries created by mere lookups.

I'll drop the helper and make the intent explicit at each call site. The report path keeps `computeIfAbsent`. The two read paths use `getOrDefault(xlid, List.of())`, so an unknown user sees an empty list and nothing gets stored. The history query copies that into a new `ArrayList` as before, and the nearby query still returns `LOCATION_NEAR_BY` when the caller's list is empty. Once reads stop creating entries, the only writer to the map adds an element at the same moment it creates the list. I can then drop the `isEmpty` check in the nearby loop. That holds as long as nothing else in the class removes elements from these lists, which I should confirm.

Tests should check three things. Querying history or nearby for an unknown `xlid` leaves `histories` unchanged. Reporting creates exactly one entry with the new location first. Nearby still excludes the caller and the users beyond `NEARBY_METRES`.